The recovery delete-confirmation dialog no longer builds against BaseBottomSheetDialog, because its back-button cancel override does not match what the base class declares. Code outside the dialog also needs to read or set whether the user confirmed. Back must still never cancel the dialog.

RecoveryConfirmDeleteDialog overrides isCancelableOnBack as a property whose getter returns ready. BaseBottomSheetDialog probably declares it as an open function, so that property override no longer matches. I will turn it into a function override that still returns ready. Since ready is never set true in this class, back still never cancels the dialog. RecoveryConfirmExitDialog has the same override and needs the identical fix. I will keep the override instead of dropping it, because the base default might let back cancel the dialog.

The confirmed flag is private. It is set before the confirm callback runs, so the dismiss that follows skips onDismissCallback. Other code, probably the recovery host, needs to read or set it, so I will make it a public var. The flag's meaning and when the dialog sets it stay the same. Tests should check three things. Back does not dismiss the dialog. Confirming and then dismissing does not call onDismissCallback. Dismissing without confirming does call it.